The queue-adding and browse code carries clutter that makes it harder to read. Album items go through a pointless local copy of the command, and clearing the current track uses an explicit cast on null. The code should read plainly, with unchanged behaviour.

In the item loop of AddToQueueTask, the Album branch copies this.command into a final local named command, only to call collectContainers on it once. That alias adds nothing, so I call this.command.collectContainers directly with the same arguments. When startNewPlaylist is set, the queue is reset with the translated NEW_PLAYLIST name, and for an AmplifierRenderer the current track is cleared by passing (MediaTrack) null. BrowseTask clears the renderer's current track the same way in its shuffle path.

The cast on null only matters if setCurrentTrack has more than one overload taking a reference type. Otherwise it is noise. Before I drop it in both places, I have to confirm that neither AmplifierRenderer nor the renderer type used in BrowseTask still declares such an overload. If one does, the bare null will not compile or will pick the wrong method. No behaviour should change, so the existing tests should still pass. A compile check on both call sites is the real guard.